Resolving a script path to its hashed or suffixed form is not safe when several request threads do it at once. The cache of resolved paths can be read while another thread is filling it, which can produce wrong results or corrupt the map. Concurrent lookups should behave correctly.

Right now the method normalizes backslashes to slashes, then checks `paths.containsKey(filePath)`. On a hit it appends the cached value. On a miss it calls `reloadHash(filePath)`, reads `paths` again, and appends whatever is there, or nothing if the value is null. None of this is guarded. Two threads missing on the same path can both call `reloadHash`. A reader can also observe `paths` in the middle of a write, and if it is a plain HashMap that is unsafe.

I'll wrap the whole check, reload and read sequence in `synchronized (semaphore)`. The field name suggests it is already meant as a lock, but I still need to confirm that `reloadHash` and any other writers to `paths` lock on the same object. Otherwise this block only orders its own callers. A concurrent map alone would not be enough, because the contains, reload and get steps need to happen as one unit. A cached null value still yields an unchanged path. A test should hit one uncached path from many threads and check that every result agrees and that `reloadHash` runs once.